The coupon list layout sets view visibility with the bare integers 0 and 8. Anyone reading showOnly, showEmpty, showError or showCoupons has to remember what those numbers mean, and that makes the visibility logic easy to misread or get wrong. Use the named Android visibility values so the intent is obvious. Behavior stays unchanged.

Right now showOnly walks the children. It passes 0 to setVisibility for the requested view and for recyclerView, and 8 for every other child. showEmpty, showError and showCoupons each hide progressBar by passing 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so switching to the constants changes nothing at runtime. It only makes the code say what it means. I'm choosing GONE over INVISIBLE deliberately, because that matches the current value of 8: hidden children keep taking no layout space.

The code already uses View for the local v in showOnly, so the import is probably there, but I'll check it. I'm leaving everything else alone, including the adapter resets and the comments about the header row and the more row. Since behavior is identical, a test only needs to confirm that after showError the error view and recyclerView are visible and the other children and progressBar are gone. It would pass both before and after this change.